On the sign-up screen, a date of birth typed with dashes or dots is never accepted, even though those formats are meant to be supported alongside slashes. Anything that is not in the slash format ends up as no date at all. Separately, screens observing the account details stop getting updates after the first one, so edits to the sign-up fields do not show up. Dates in any of the three supported formats should be recognised, with a null date only for text none of them accepts, and every change to the account details should reach observers.

The `dateOfBirth` mediator tries the slash formatter, then the dash one, then the dot one, each time checking the result for null. But `LocalDate.parse` never returns null. It throws on text the formatter rejects, so a failed slash parse jumps straight to the surrounding catch and the dash and dot branches can never run. The existing comment even admits this. I want a small private helper that wraps `LocalDate.parse` for a given `DateTimeFormatter`, catches only `DateTimeParseException` and returns null. The existing null-check chain then works as written. Catching the narrow exception type, rather than the outer broad try, keeps real failures from being hidden. I'm leaving the outer try in place for now. Empty text still skips parsing.

For `accountDetails`, the getter wraps `accountDetailsSource` in `distinctUntilChanged()`, and it builds a new LiveData on every read. The source probably emits the same mutated `AccountDetails` instance each time. That instance always equals the one last emitted, so `distinctUntilChanged` suppresses every emission after the first. Deduplication here does more harm than good. I'll expose the source directly and declare the type as `LiveData<AccountDetails>`, so callers still can't push values into it. This also removes the problem of each read creating a separate observable. Other callers of `accountDetails` probably need no change, though a quick look to confirm is worth it.

Tests should feed the date text as slash, dash and dot strings and check that each gives the expected `LocalDate`. A string none of the formats accept should end with a null date. For account details, an observer should see an emission for each of two successive field edits, not just the first.